On the I'm-lost screen, panning the map should fill the address field with the address of the new map centre. That reverse-geocoding lookup waits on the network on a real device, so running it on the main thread risks freezing the UI or an ANR. The address should still fill in after a pan, with the lookup done off the main thread. A test should guard both behaviours.

The geocoder shadow in LostFoundHost answers getFromLocation with a canned address when a line is configured. It does not record which thread made the call. So nothing today catches the map's camera-idle handler calling the geocoder straight on the main looper. I give the shadow a static onMainThread flag. It is OR-ed each time a lookup runs on the main looper, so a single main-thread call after the reset makes it stick. Recording this in the shadow seems better to me than asserting inside the screen's own code, because the test then checks what the real lookup path does wherever it is called from. Probably the screen's handler also needs to move the lookup onto a background executor and post the result back to editAddress on the main thread. I still need to look at how the handler does it today.

The test opens tv_iam_lost and lets the map settle. It resets the flag after opening the screen, so any lookup made during the initial load is not counted. It then clears editAddress, so the value it checks must come from the pan and not from earlier text. Next it animates the camera through PlacesHost.map to 51.49, -0.12 at zoom 12 and settles again. Last, it asserts that the field reads "Westminster, London SW1A 0AA, UK" and that onMainThread stayed false. Because the flag is static, it can carry over between tests, and it only counts lookups made after the reset.